The sandworm model's render method still uses the bare parameter names f, f1 through f5. A reader has to count positions to know that f5 is the scale and that the others are limb swing, swing amount, age, head yaw and head pitch. The queen bee, cobra and salamagma models are getting descriptive names for these same parameters, and the sandworm should match them so the creature models read the same way. This is a readability change only: rendering must stay exactly as it is, every part drawn at the same scale in the same order.

Right now the sandworm's func_78088_a takes the entity and six floats named f through f5. It passes all of them to the superclass and then to func_78087_a before drawing anything. That way the angles are set for the current frame before Body1 through Body11, Tail1, Tail2, Head and the four mouth pieces (BMouth, TMouth, LMouth, RMouth) are each drawn with f5. The comment above the calls explains the ordering and names f5 as the scale. Nothing is broken; the problem is that the names say nothing. The other creature models being renamed alongside this one use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so I'll use exactly those names for consistency.

I'm renaming the parameters in place instead of adding local aliases or a wrapper. Aliases would leave two names for each value, and a wrapper would only add indirection without making anything clearer. Parameter names don't change the Java signature, so the @Override still matches the parent's func_78088_a and callers are unaffected. I'll keep the superclass call, the early func_78087_a call and the part order exactly as they are, because changing the order would change how things render. The comment has to change as well, because it mentions f5 by name. It should now just say that the same scale goes to every part.

This file may also have its own func_78087_a override that still uses f-style names. That needs checking, and if it exists it should get the same names so the file is consistent throughout. Since behaviour shouldn't change at all, the real check is that the code compiles and that the sandworm looks the same in game as before. A test would have to confirm that each part gets the scale argument and that func_78087_a runs before the first part is drawn.